The playlist repository has fallen out of step with the account manager, settings manager, device manager and playlist service it depends on. It still calls accessor methods and a dispatcher that no longer match. It sends the paged My List request with outdated parameter names, a device id instead of a locale, and a kids flag under the old name. It also assumes reminder and My List status responses always carry data. It needs to work against the current interfaces again, keeping the same kids and content-type rules. Status lookups should treat missing data as "not set" rather than failing.

The repository wraps every remote call in safeApiCall with Dispatchers.b(), an unclear name that does not match the standard dispatchers. It reads the profile through accountManager.getProfileId(), kid mode through isKidMode() and the device category through getDeviceCategory(). The collaborators now expose these as properties: profileId, isKidMode and deviceCategory. That is the same property style the content repository already uses with accountManager.isKidMode. So the first part of the work is mechanical. I switch every call to Dispatchers.IO and every accessor to its property form across removeFromMyList, the observe methods, addToMyList-style updateNotificationStatus and refreshMyList. The local-row handling stays exactly as it is. Apart from refreshMyList, which deletes pending rows unconditionally, rows are only deleted or inserted after a Result.Success.

The paged My List call needs more care. The service now takes perPage, continuationToken, platform, locale, contentType and isRestrictedContent. The old pageSize, nextKey, deviceModel, deviceId and showKidsMode are gone. In place of the device id, I send settingsManager.getLanguageCode() as the locale, matching how the discover calls elsewhere are being updated. The content-type mapping by feedType stays untouched. The kids rule also stays the same: kid mode or a "KIDS" feed. That value now goes to isRestrictedContent, and the comment has to say filterRestrictedContent instead of showKidsMode. The service signature takes a non-null continuation token, so the override's continuationToken becomes String. Callers that pass null for the first page will break. I need to check how each one starts pagination and probably give them an empty or initial token.

The old code also walked the returned items after the fetch. For VodContent, EventContent and TvodContent it rebuilt PersonalizeData from each item's getPersonalizeSource(). The list response now delivers personalize data on each item through Content.personalizeData, so that loop and its four model imports go away. I could keep rebuilding from a source field instead. But that would overwrite what the server sends and keep three nearly identical branches alive for no gain. Returning the response as-is is simpler and matches the data model. I should still check that consumers read personalizeData rather than anything the loop used to set.

The status endpoints probably now model data as nullable. getMyListStatuses should then return an empty map via orEmpty() instead of throwing. isReminderSet and the My List status lookup should use a safe get and fall back to false. That keeps the documented rule that a missing key means Success(false), not an error, and extends it to a missing body. isReminderSet's error path stays as it is: a failure still reports type "remove" with isSuccess false. The status lookup itself is renamed from getWatchLaterStatus to isInMyList to match the interface. Any callers have to follow that rename.

Beyond this file, the state type emitted on observeMyListState is now MyListUpdate with property-style fields. ReminderViewModel already reads isSuccess, type, contentId, errorInfo and isStatusIntent. The interface's updateNotificationStatus now takes a nullable subtype. This matches the "DEFAULT" fallback the repository already applies before building the request.

Tests should pin down several things. getPagedMyList should pass perPage, the token, the device category, the language code, the mapped content type and the restricted flag, both for kid mode and for a "KIDS" feed outside kid mode. The returned list's items should come back unmodified. Null data from getReminderStatus should give Success(emptyMap) from getMyListStatuses and Success(false) from isReminderSet, and null data from getMyListStatus should give Success(false) from isInMyList. A failed delete should leave the watch-later rows alone.